Across the codebase, Kotlin's unit result is still spelled with an unclear local type, `c27`, instead of the standard `kotlin.Unit`. This makes dispatch branches and casts hard to read. They should use the standard Kotlin type so readers recognise the "nothing to return" value at once, without changing behaviour.

In DispatchFunction, the shared `unit` local is declared as `c27` and assigned from `c27.a`. Every branch with nothing to hand back returns it. In the file-name match branch, the result of `producer.e.g(unit)` is cast to `c27` when it is not a `gk0`. I want both spots to name `kotlin.Unit` instead. That means importing `kotlin.Unit` and retyping the local and the cast. I keep reading the value from `c27.a`, because the singleton instance stays where it is, so runtime behaviour doesn't change. This only compiles if `c27.a` is assignable to `Unit`, which I still need to confirm.

Many other classes get the same treatment, adding `kotlin.Unit` and often the `kotlin.jvm.functions` interfaces. The rest of the `c27` uses across the project still need a sweep so the naming ends up consistent. There is no new logic here, so the check is mainly that everything compiles and the existing dispatch paths keep returning the same unit object.